When the p-value corrector runs in "seasonclimate" mode, the sample group names themselves contain underscores (for example spring_polar or summer_temperate). The corrector takes only the text after the last underscore as the group, so these files are never matched to their groups and their edges drop out of the corrected output. Files named like net_summer_temperate.txt should be read under their full configured group name. Separately, the configured list misspells "summer_temperate" as "summer_temperature".

When the corrector walks a network directory, it splits each file name on "_" and treats the last piece, minus ".txt", as the sample group. Then it takes everything before "_" + group as the network name. For a file like a_spring_polar.txt this gives the group "polar" and the network "a_spring". "polar" is not in _sampleGroupSet, so the later membership check probably skips the file. That breaks every season-climate group. On top of that, the seasonclimate branch of main lists "summer_temperature", which does not match a file ending in summer_temperate.txt, so I need to fix that string too.

I want to keep the last-underscore guess as a fallback so nothing changes for single-word groups. After it, I loop over _sampleGroupSet. If the file ends with "_" + group + ".txt" and that group is longer than the current guess, it becomes the group. Choosing the longest match handles overlaps, where one configured group is a suffix of another. Once the group is right, the existing split on "_" + sampleGroup gives the network "a". I considered splitting from the left or changing the naming scheme, but network names may themselves contain underscores, so matching against the configured groups is the reliable approach. A test should write a_summer_temperate.txt and a_spring_polar.txt, configure both groups, and check that both appear in the corrected, filtered output for network a.